The multipart upload code, along with the shop list adapter and the order submission screen, still casts values it reads from collections to their element types by hand. These casts are redundant and add noise. They should go so the code reads cleanly and relies on the compiler's type checks.

In MultipartUploader, the form-field loop appends (String) this.formFields.get(key) to the request body. The file loop does the same with (String) this.filePaths.get(key) before taking the part of the path after the last '/' as the filename. These casts are probably left over from when the maps were raw. The related changes elsewhere drop the matching casts to ShopListHttpResponse02 and SnAccessList on list elements. That suggests the collections now carry type parameters, so the casts do nothing and only hide what the compiler can check.

I keep the behaviour the same: string concatenation gives the same text without the cast, and filePaths.get still returns a String for the substring call. Whether formFields and filePaths really are declared as typed maps still needs a look, because without that the filePaths assignment won't compile. The (String) cast on keyIterator.next() could also go if the iterator is typed. A test should check that the multipart body, including the boundary lines, field values and extracted filenames, comes out unchanged.